The drug list on the prescription detail screen has to keep showing each item's name, spec, unit, frequency, count, route and dose once the bill-detail model's fields are read as Kotlin properties rather than getter methods. Prescriptions must stay readable, including the combined count-and-unit column when either value is missing.

Right now the adapter's `convert` fills every column of a `PrescriptionModlex.BillDetail` row through Java-style calls such as `getName()`, `getSpec()` and `getUnitcount()`. It also builds the combined column from `getUnitcount()` and `getUnit()`, turning a null on either side into an empty string. If `BillDetail` exposes these values as Kotlin properties, which is probably the case now, Kotlin code cannot call `getName()` and the adapter stops compiling. I could add explicit getter functions to the model instead, but they would probably clash on the JVM with the property accessors. Property syntax (`item.name`, `item.unit` and so on) works whether the backing class is Java with getters or Kotlin with properties, so that is the more durable choice.

The behaviour must not change. The same views get the same fields, and the null-to-empty handling in `slanddwtext` stays as it is. Any other Kotlin caller of these getters probably needs the same treatment, which still needs a look. A test should check that each column shows its own field, and that a count of "2" with a null unit shows "2" in the combined column.